In ConeUIService, initMiniActivity checks a freshly constructed MiniActivity for null before using it. A constructor result can never be null, so the check only adds an extra nesting level and misleads readers. The method should simply configure and show the window, with behaviour unchanged.

Right now initMiniActivity assigns mMiniActivity from `new MiniActivity(getApplicationContext())`. It then wraps the setup in `if (mMiniActivity != null)`. The setup is setContentView with R.layout.activity_cone_ui, setFixOrientation(true), setWindowType(4), show(), and a verbose log. In Java a `new` expression either returns an object or throws, so that condition is always true. The else path is dead. Static analysis will probably flag it, and it suggests a failure mode that cannot happen.

I'll drop the guard and keep the same five calls in the same order at method level. That keeps behaviour identical. If construction fails, it still throws before anything else runs, just as before. I'm leaving the window type literal 4 alone. What it means is unclear, and renaming it would go beyond this cleanup. This fits a wider tidy-up of redundant code elsewhere, such as removing findViewById casts in other activities. A test only needs to show that the service still shows the mini activity once on init.